The main activity decides what to show from a user's task status, and it does so by comparing that status against inline literals like Integer.parseInt("02"), "03" and "04". The same raw codes appear in three places in the class: the background status check, the mapping to a status label, and the choice of which screen to open. Nothing at those call sites says what each code means, so a reader has to work it out from the branch bodies. I want these comparisons to use the project's shared named state codes so the intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Right now, after chkeckUserTask returns and the errNum 22/15 early exit is passed, the activity reads statusNum into userStatus and branches on it. It fetches the charging-pile base info for "02", the order params for "03" and the bill for "04". getUserStatusIndex maps the same three codes to the user_status_02/03/04 strings. The navigation method picks ChargingInProgressActivity, ChargingGunCheckActivity or ChargingBillActivity, or falls back to ChargePileMainActivity when checkDataSucceed fails. Each comparison parses a bare string literal, so the meaning (charging, appointment, billing) lives only in the branch bodies and the resource names. The same sort of bare codes also shows up in the map tooling, for collect flags, pile status and pile type, and that class is being moved to shared constants too.

I'll import com.britevan.cep.util.Constant and replace the literals with STATE_CHARGING, STATE_APPOINT and STATE_BILLING. I keep the Integer.parseInt wrapper instead of switching to int constants or a switch statement. Statuses elsewhere are string codes with leading zeros, and parsing the constant keeps the comparison identical to today. It also leaves the constant's type untouched for any other callers. A switch would read more cleanly, but it needs compile-time int constants, and that would change the shared type. The existing comment that explains Integer.parseInt("02") gets rewritten so it talks about the state codes parsing to 2, 3 and 4, not the literal.

The one real risk is the constant values. This only keeps behaviour if STATE_CHARGING, STATE_APPOINT and STATE_BILLING hold "02", "03" and "04". If any holds something non-numeric, parseInt would start throwing. I still need to check their definitions in Constant and not assume them. I also need to make sure the mapping isn't crossed. Charging goes with pile base info and ChargingInProgressActivity, appointment with order params and ChargingGunCheckActivity, billing with the bill and ChargingBillActivity. The checkDataSucceed fallbacks and the early return are unchanged.

A test should pin down that getUserStatusIndex returns user_status_02, 03 and 04 for statuses 2, 3 and 4, and 0 for anything else. It should also check that the navigation choice picks the expected target class for each status when the data check passes, and ChargePileMainActivity when it fails. A simple assertion that Integer.parseInt of each new constant equals 2, 3 and 4 would catch a wrong value in Constant quickly.